The padding setters on the disc header binding and its abstract base still use names that don't match the setter names used by the other bindings. The base binding's two Integer variables should be settable under those shared names. That way, code that sets a count or number works the same way across bindings without per-class special cases.

Right now DiscHeaderBinding overrides setStartPadding and setEndPadding from SpacePaddingBinding. setVariable routes variable id 7 to the first and id 44 to the second. Each setter stores the value in startPadding or endPadding, then sets dirty bit 1L or 2L under the lock. Sibling bindings have moved to a shared vocabulary: MusicCountBinding's setValue becomes setCount, and MusicCountBinding2 already routes id 7 through setCount. So the disc header is the odd one out. I'm renaming its overrides to setCount and setNumber to match the new abstract methods on the base. The simpler choice is to rename only the method names. I'm keeping the fields, parameter names and dirty-flag bits so the rebind behaviour doesn't change.

Both setVariable branches have to call the new names, or the class won't compile against the base. Any other SpacePaddingBinding subclass and any external callers of the old names probably need the same update. I'll search the project for them. A test should check that setVariable with id 7 lands in startPadding and is readable through the base's count getter. It should also check that id 44 updates endPadding, that null passes through unchanged, and that an unknown id returns false.